The protected hooks that TypeDescriptor2 uses to resolve a constructor or method are named as if they build new members. They actually look up existing ones: TypeInfo's override gathers candidates via collectMethods, and its own code carries a comment pointing out that it searches despite its name. This misleads anyone who reads the public getConstructor and getMethod overloads, their javadoc, or the subclass code. The hooks should be named for what they do, which is finding a matching member. All overrides, call sites and documentation links should agree on that name, and behaviour should not change.

Today TypeDescriptor2 declares two abstract protected hooks, createConstructor and createMethod. Every public getConstructor and getMethod overload validates its arguments and then delegates to one of them. Each overload fixes the call convention at 3. The name-only getMethod passes 28 as bindingAttr, a null binder and a null types array. The javadoc on those overloads says the result is "as found by" the create hook. So the documentation already describes a lookup while linking to a method whose name promises construction.

In TypeInfo, the override of createMethod calls collectMethods and filters the result. The override of createConstructor calls collectConstructors in the same way. Neither allocates anything new, and the comment in createMethod says it searches despite its name. The name is the whole problem. Nothing about the semantics is wrong, so the fix is purely a rename.

I'm renaming the hooks to findConstructor and findMethod. That verb matches the "as found by" wording in the docs and what the overrides do. I considered "get", which would line up with the public API, but getConstructor and getMethod are already the public entry points. Reusing that verb for the protected hooks would mean overloads with near-identical parameter lists that differ only by the extra int. That is confusing and invites accidental overload resolution. Reusing "collect" would blur the line with the collectMethods and collectConstructors helpers the hooks call. "find" separates the two layers cleanly.

Several things have to move together. The abstract declarations and each delegating call in TypeDescriptor2 change, and so do the {@link} targets in the javadoc, or they would become dangling references. The inline comments that mention createMethod change too: one notes the call convention is fixed at 3 "in every createMethod call below", and another warns that the hook must accept a null types array. In TypeInfo, both overrides are renamed with their @Override annotations kept, so the compiler catches any mismatch. The "despite its name" comment goes away because it no longer applies. TypeInfo's parameter is called memberType rather than callConvention; I'm leaving that as is, since only the method name is in scope. Any other subclasses of TypeDescriptor2, or callers that reach these protected methods, also need renaming. I still need to search the project for remaining createConstructor and createMethod references, including reflective lookups by string that the compiler won't flag.

One edge case deserves attention while I'm here. The name-only getMethod passes null types, and the base comment says the hook must accept that. The TypeInfo constructor hook carries a comment that types must not be null because its length is read. The method hook's handling of null types needs a check, but the rename doesn't change that behaviour, and I'm not widening the scope to alter it.

Since behaviour is unchanged, the useful tests are regression pins. getMethod(name), getMethod(name, types) and the full overload should keep returning the same members as before. The same holds for both getConstructor overloads. The null-argument checks should still throw ArgumentNullException. A subclass overriding the renamed hooks should compile and be invoked by the public methods. That confirms the wiring and that no stale override under the old name silently stops being called.